Across the app's activities and dialogs, every view lookup in the initView methods casts the result of findViewById to the field's type. The casts are redundant and clutter the code, and the IDE flags them. They should go away with no change in behaviour.

In MainActivity.initView, each field is filled with a cast such as (AlphaButton) findViewById(R.id.singer). The same pattern covers text_registe, info, record, group, view_group, image_cri, image_line and set, and it repeats in PayDialog, GroupActivity, PersoninfoActivity, AddInfoActivity, ContactActivity and RegisterResultExamineActivity. Since API 26, findViewById on Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The statements that follow, such as the KProgressHUD setup, stay as they are.

I considered view binding, but it would mean touching the layouts and every use of these fields. Removing the casts is the smallest cleanup. This assumes compileSdk is 26 or higher, which I still need to confirm in the build config, since the inference only works there. There is no logic to test beyond checking that the build compiles and the screens still load.